The click handling for the SIM contacts screen loads its shake animation and builds its dialog titles, messages, button labels and the "copied" toast from raw integer resource IDs. Nobody reading the code can tell which string or animation is meant. The numbers also break as soon as the resource table is regenerated, for example after adding a string, and then the wrong text or a crash could appear. The handler should refer to its resources by their symbolic names. The visible behaviour stays exactly the same: the same shake, the same dialog texts, and the same copy toast.

Today ButtonClickListener switches on its type and, for several branches, passes bare integers to Android resource APIs. The shake animation on importButton in types 0 and 3 uses 2130772019 through AnimationUtils.loadAnimation. The clipboard toast in type 7 appends getString(2131820715) to the SIM number. The three confirmation dialogs for delete-all, copy-all and the promo/share prompt set their title, message and positive and negative buttons from similar literals. All of these refer to entries in the generated R class, but only by value.

The problem is that these values are tied to one particular resource table. Adding, removing or renaming any resource can shift the numbers. The code would still compile, but it would show the wrong string or throw Resources.NotFoundException at runtime. There is also no way to audit which text a dialog shows without looking up the ID by hand. The fix is to reference R.anim and R.string fields, so the compiler and aapt keep them in sync. That requires importing com.privevel.SIMdeviceinfo.R in this file.

I could have wrapped the numbers in local named constants. That still hardcodes the values and keeps the fragility, so using the generated R fields is the only approach that actually removes the coupling. The names I pick have to match resources that exist. I'm mapping 2130772019 to R.anim.shake, the copy toast to R.string.copied, and the dialog strings to contacts_delete_all_title/message/positive, contacts_copy_all_title/message, contacts_dialog_ok, contacts_dialog_cancel, and contacts_promo_title/message/positive. The shared negative label, 2131821099, appears in all three dialogs, so all three get contacts_dialog_cancel. I still need to confirm each of these names resolves in the resource XML. Where a name does not exist yet, the string has to be declared with the same text the old ID pointed to, so users see no difference.

The same literals appear elsewhere. SimContactsFragment's handlePermissionDenied and its SIM-state text use raw IDs. AppPrefs.applyTheme picks styles by number. AppPrefs also loads the same shake ID, and ConfirmClickListener uses the shake animation and several string IDs. These get the same treatment and the R import, so the shake animation and the permission-dialog strings resolve through one name everywhere. The 2131821179 still used in SimContactsFragment's SIM-absent branch also needs a proper name; I have to check what it refers to before replacing it. Unused imports such as FrameLayout in AppPrefs can go while I'm there.

Behaviour must stay the same. The shake still plays on importButton for types 0 and 3. The dialogs are still non-cancelable, and their buttons are still created with null listeners, with handlers wired on the shown dialog afterwards. The toast still uses the concatenated number plus suffix. The edge case is a symbolic name that exists but points at a different string from the old number. That would compile cleanly and silently change the UI text, so each mapping needs to be checked against the resource values, not guessed from context.

For testing, an instrumented or Robolectric test should trigger each type on ButtonClickListener and check the results. Types 8, 9 and 10 should show dialogs whose title, message and button texts equal the expected localized strings. Type 7 should put the SIM number on the clipboard and toast it with the copied suffix. Types 0 and 3 should start an animation on importButton without throwing. A build check that every referenced R field resolves covers the rest.